The hero screens and shop view keeps its own copy of the code that reads the item popup's action labels through reflection. The map view already has an equivalent, so the same fragile lookup lives in two places and can drift apart: a fix or label change in one would not reach the other. The item popup should be listed, and "action NAME" should resolve entries, through the single shared reader. Behaviour the user sees should not change.

Right now HeroScreensView has a package-private static actions() helper. It reflects into the object returned by SCREENS.PopupMenu(), reads its "actions" field as a list of ToolTipAction, and translates each tooltip with cTextSystem.translate_text. If reflection throws, the list becomes a single "?". Two places use it: the status print, which emits "  item popup: " followed by the joined labels whenever a screen in SCREENS_WITH_POPUP is open, and command(), which looks up the index of the trimmed name while POPUP is open.

MapView already has an actions() that reads the same popup, so I'm dropping the local copy and calling MapView.actions() from both places. Before I do, I need to check that the MapView version is reachable from this class, returns a List<String> so indexOf still works, translates tooltips the same way, and handles a null list and reflection failures the same way. Any difference there would change the printed labels or the index command() taps. I'm not moving the helper into a new shared utility class. One working copy already exists, and adding a third home would only add churn. With the helper gone, the Field, ArrayList, List, ToolTipAction and cTextSystem imports become unused and can be deleted.

A test should open a hero screen with the popup showing and check that the printed labels match what they were before. It should also check that "action NAME" with a valid label still picks the same row, and that an unknown name still prints "no popup action" followed by the name.